When a database task hits an unknown operation, or the database manager throws, `executeQuery` hands back null. Callers then have to null-check or they crash. They should always get a result that marks the failure and, where there was an exception, carries its message.

At present `executeQuery` starts `dbResult` as null and only assigns it in the matched switch cases. The default branch leaves it null. So does the catch block, which just prints the stack trace, because the manager call that failed never assigned anything. Right after that, `convertData` and `setData` act on the result. I should check that code, since it probably dereferences `dbResult`, which would make the null path fail there or in callers.

I'll start with an empty `DataResponseModel`. My understanding is that it defaults to a success of "0"; I need to confirm that in the model. In the catch I'll set its message from the exception. The alternative is returning a fresh failure object only from the catch. That would still leave the default branch null, so one initial value covering both paths is simpler. An exception with no message gives a null message, which seems acceptable.

Tests should pin down three things. An unknown operation returns a non-null result with success "0". A throwing manager returns that message. A normal query is unchanged.